When the schedule list is refreshed and a work order item that is already saved comes back with the same scheduled state, it is flagged as changed for the database again. The worksheet then treats clean items as unsaved. Setting an unchanged state should leave a saved item saved, so that only real state changes are marked as needing a save.

At present WorkOrderItemElement.setScheduledState records the old value, stores the new one, fires a "scheduledState" property change, and then always calls setDatabasePropertyChanged(true). Its doc comment says this outright: every call marks the element as changed, even when the value is the same. A refresh that reapplies SCHEDULE_STATE_OK to an item that is already OK therefore raises "databasePropertyChanged". The worksheet's data handler listens to the box for that event, probably through an element property change listener, so the clean item turns dirty. My fix is to guard the dirty flag with oldValue != newValue. I could also skip the "scheduledState" event or skip updateUI, but the dirty flag is the reported symptom. I keep those calls as they are and limit the change to the flag. setWiExist forces the state to -1 and relies on this same marking. Because of that, a missing item whose state is -1 already will no longer be marked. I am updating its comment to say so, and both doc comments should describe the new rule.

The test builds an item, sets SCHEDULE_STATE_OK, adds it to a TDataBox, and registers an element property change listener that collects only "databasePropertyChanged" events. It then sets the same state again and asserts that nothing was collected. That is the behaviour a refresh with the same state must keep.